The sound wrapper class keeps its player in a public field called animalSound, even though the game has no animals. The same wrapper plays both the explosion effect and the background music, so the name misleads anyone who reads or tests the code. The field should get a neutral, accurate name, and sound behaviour must not change.

Today SoundHandler holds one public Player named animalSound. loadSound creates it with Manager.createPlayer from a resource stream, sets the loop count to 1, and realizes and prefetches it. playSound fetches its VolumeControl, sets the level to 100 and, when isSound is 1, stops, re-loops and starts it. stopSound stops it. The class is generic, since GameController uses one instance for the explosion wav and another for the background midi, so a name tied to one kind of sound is wrong. I am renaming the field to player. That describes what it is and needs no more renaming if the sounds change. Only the name changes. Every call and the exception handling stay as they are.

Because the field is public, outside code can reach it. GameTest reads and swaps gc.soundHandler1.animalSound to count start calls, so that test has to change with it. I will also rename soundHandler1 to blastSound in GameController, since that instance plays the explosion. A search of the project should turn up any other users. The existing test, which wraps the player and counts starts on a blast, is enough to pin down that behaviour is unchanged.